The profile pane cannot render its horizontal card pager. It holds its pager state as the r0.d_2 type it gets back from pager.Pagers.rememberState, but the existing horizontal pager renderer only takes a PagerState. The profile pane should be able to pass its state as it already holds it and get the same card pager rendering as the other callers.

ChatUiUtils.renderCardLayout takes a PagerState plus a long list of layout arguments: padding, page size, viewport page count, spacing, alignment, fling behavior, scroll flags, key, scroll connection, snap position, page content, and the composer bookkeeping ints. The profile pane's state is typed as r0.d_2, which is what pager.Pagers.rememberState gives it. So the call does not line up with the PagerState signature. It is unclear what r0.d_2 actually is. I infer it is a PagerState at runtime, but that still needs a look.

I could make every profile pane call site cast. Instead I add one overload with the same parameter list that takes r0.d_2, casts it to PagerState, and delegates. The rendering logic then stays in one place, and the changed/changed1/defaults bits pass through untouched. If the object is not really a PagerState, the cast throws ClassCastException, so I need to confirm what rememberState returns. The profile pane then calls the new overload. A test should check that a state from rememberState renders the same pages as a direct PagerState call.